The forgot-password screen extends a base class with an unclear name, a.a.a.a.KC_e, and relies on single-letter members: a(...) builds the view, e() runs on pause, i() returns the host activity, and c() pops the back stack. Its dialogs are shown through a(...) as well. Sibling screens such as sign-in, the video list and the tabbed pager are moving to the shared ContentFragment base, with tasks under the ui.tasks package. This screen should match them so that it compiles against the same base and the same task and dialog API, and reads clearly. Its behaviour must not change.

Today ForgotPasswordFragment subclasses a.a.a.a.KC_e. It builds its layout in an override called a(LayoutInflater, ViewGroup, Bundle) and cancels any in-flight ResetPasswordTask in an override called e(). Every time it needs the activity it calls i(). That covers showing NoInternetDialog on the activity's fragment manager and showing MessageDialog on the support fragment manager. After a successful reset, the dialog's button pops the back stack through c(). None of these names says what it does, and the class is out of step with the other fragments in this package.

The other fragments in the package are moving to lib.ui.base.fragment.ContentFragment. That base uses onCreateView, onPause and getHostActivity(). Tasks are moving from com.norratia.android.ui.task to com.norratia.android.ui.tasks. SignInFragment already calls setTitle2 and show on MessageDialog. This screen cannot stay on the old base and the old package once its neighbours have moved, so I am bringing it across in the same way.

I am treating this as a rename and nothing more. The class will extend ContentFragment, and a and e become onCreateView and onPause. Every i() becomes getHostActivity(), and c() becomes popBackStack(). ResetPasswordTask keeps its name and its ResetPasswordListener interface. Only its import changes, to ui.tasks. On the dialogs, setTitle and setMessage become setTitle2 and setMessage2, and the trailing a(...) becomes show(...). I could keep thin wrappers with the old names on some adapter class, but that would keep the unclear names alive and diverge from the way SignInFragment already does it.

I need to keep the behaviour exactly as it is. The two paths that start a reset, the editor action and the button, still start ResetPasswordTask when online and show NoInternetDialog otherwise. The editor listener still returns true for every action, and I am not changing that here. The failure dialog still takes its title from the norratiaEmailNotSent resource and its message from the computed text. The success dialog still pops the back stack when its button is pressed. onPause still calls super first and then cancels resetTask if it is not null. I must make sure the super.e() call becomes super.onPause() and is not dropped. Whether getHostActivity() can be null when a task callback arrives late still needs a look. SignInFragment guards its error path with a null check, while this fragment has never had one.

Other things have to line up too. ResetPasswordTask has to exist under ui.tasks with the same listener interface. MessageDialog must expose setTitle2, setMessage2, setButtonListener and show with the chaining this code uses. I should also check that ContentFragment declares onCreateView and onPause with signatures that these overrides can satisfy while they stay final.

For testing, the class has to compile against the new base. In a screen test, submitting a name while offline should show the no-internet dialog. A failed reset should show the not-sent dialog with the server message. A successful reset should show the sent dialog, and tapping its button should pop back to the previous screen. Pausing the fragment during a reset should cancel the task.